Several files import the sealed UIModel class under the alias UiModel. The class therefore appears under two spellings, which makes it harder to search for and read. The all-questions adapter also keeps the topic title in a field and parameter named dbTypeCode, which misleads anyone reading it. UIModel should be used under its real name everywhere, and that adapter's parameter should describe what it actually carries. Behaviour must not change.

Right now the all-questions fragment, QuestionAdapter, QuestionFtdAdapter, the fragment's ViewModel and QuestionMcFragment all import com.zalbedex.sealedClasses.UIModel and rename it to UiModel. Because of that, a search for UIModel misses these usages. The fragment's setupAdapter passes the topic title into QuestionAdapter.submitItems under the named argument dbTypeCode. The adapter stores it in a private dbTypeCode field, even though the ViewModel's ShowQuestions event calls the same value topicTitle. I'll drop the alias and use UIModel directly. The other option is to rename the class itself to UiModel, but that reaches into the shared sealedClasses package and every consumer, and the real name is already there. The rename of dbTypeCode to topicTitle touches the adapter's field and the parameter of submitItems. The call site in setupAdapter uses a named argument, so it has to switch to topicTitle = topicTitle at the same time or it won't compile.

QuestionFtdAdapter also has a dbTypeCode in setData. That one probably means something else, so I'll leave it alone. Any remaining files that use the alias still need checking, along with any other callers of submitItems. A compile is the main check here. A simple adapter test could also confirm that submitItems with a question list still sets itemWidth and switches the view type from loading to item_all_questions.